The argument-validation test in BarcodeScannerTest repeats the same try/fail/catch pattern twice, in a verbose and easy-to-misread form. It should be condensed using the shared failure-expectation helper the other tests already use, keeping the same checks, so the test file stays short and consistent.

Right now argumentsAreChecked builds one BarcodeScanner and wraps each bad call in a try block. One call is startScan with a timeout of -1. The other is startScanZbar with a null callback. Each try block calls fail() and then, in the catch, asserts that the message contains "timeout" or "barcodeCallBack". The hand-written pattern has a catch-all for Exception. That is verbose, and it is easy to get wrong, because an AssertionError from fail() is not an Exception. I would rather hand each call as a lambda to SerialPort2Test.expectFailure, which takes a callable and an expected message fragment. Each lambda returns null so it fits the callable shape.

Each lambda builds its own scanner instead of sharing one. That keeps the two cases independent. Once the fail() import is no longer used, it goes. The final assertNull on shadowApp.getNextStartedActivity() stays, so the test still pins down that rejected arguments never launch the scan activity. I should also check that expectFailure really fails when nothing is thrown.